When the app is started through the Robolectric start launcher, it does not behave as it would on a real device. External storage is not reported as mounted, so the app folder and anything that depends on storage cannot be exercised. The cross-promo code also calls the live promo server, which is not reachable from the local run, so the promo list and the install sync never show real data. The launcher should give the app mounted storage and a local promo server whose data comes from a file the user can choose. That way every screen, including the promo pieces, can be reached and captured.

Right now the launcher only sets up part of the Android host. It grants the storage permissions, sets ANDROID_ID and registers the MediaStore and Picasso providers, then starts the app and saves screenshots. It never sets the external storage state. Code that checks whether storage is mounted therefore probably takes its fallback path, and the folder screens don't look like they would on a device. I can fix that with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), set during setup before any activity starts.

The promo side is the larger gap. KPApiManager.getLiveApiEndPoint returns a fixed host, so the sync service and the cross-promo views always point at that remote address. Once that method reads the system property "promolab.api" and falls back to the old host, the launcher can start a PromoServer and set the property to its getApiUrl(). CrossPromoTest takes the same approach. The other option would be to stub the HTTP layer inside the app. That would hide what the app actually sends, such as the installs the sync records, whereas a local server backed by a JSON file keeps the real request path. The file defaults to target/promo-server.json and can be changed with -Dpromo=FILE. I resolve it to an absolute file against the working directory. I still need to check how PromoServer behaves when that file does not exist yet, because on a clean run it probably won't. I also need to check whether the server needs an explicit shutdown when the launcher exits.

Both settings have to be in place before the app's services and the launcher activity run. The sync reads the endpoint when it starts, so I put them with the other setup steps, ahead of the media scan and the screen loop. The header comment and the run line should mention the mounted storage, the promo server and the new -Dpromo option.

For tests, HomeScreenTest should confirm that with fresh, mounted storage, picking a row in the storage dialog moves MetaData.APP_DIRECTORY and SharedPref to the chosen path. CrossPromoTest should confirm that the sync posts the install to the local server, stores the promo settings, and that the list shows those promos and opens them.